The hashing and OTP helper class is hard to read because its local variables and parameters have terse or inconsistently cased names, such as hashalg, messagedigest, s, k and bytenum. The same naming problems appear in the neighbouring RSA, SM2 and SM4 utilities, so this cleanup is part of a wider pass over the crypto helpers. The goal is clearer names and fewer throwaway temporaries, so that someone reviewing the OTP truncation or the hash dispatch can follow it at a glance. Behaviour and public method signatures must not change.

In this class, hashByAlgorithm takes a parameter called hashalg. It compares that value, ignoring case, against "sha1", "sha256" and the empty string, and it throws "not support!-" followed by the value when none match. hashDefault stores its MessageDigest instance in messagedigest. generateOtp builds its result in s and holds the dynamic-truncation offset in k. That offset is the low nibble of the last hash byte. It is used to read four bytes, which are then reduced modulo 1000000 and formatted to at least six digits, or the result is "123456" when the FAKEOTP system property is "FIXED". randomHex takes bytenum and assigns the BigInteger to d before returning its hex string. None of these names say what the value is, and k in particular hides the fact that it is the RFC-style truncation offset.

I plan to rename only, plus one inline. hashalg becomes hashAlg, messagedigest becomes messageDigest, s becomes otp, k becomes offset, and bytenum becomes byteCount. In randomHex I return ByteConv.bytesToBigInteger(bytes).toString(16) directly instead of going through d. Parameter names are not part of the Java call contract, so callers need no changes. I am deliberately leaving the rest alone, including the odd mix of tabs and spaces, the byte bytes[] array syntax, and the repeated System.getProperty call. Reformatting or restructuring those would mix behavioural risk into a cosmetic change. The same pass touches RsaUtil (certLevel to signAlg, p to mod), Sm4Cipher (OTP to otp, M2Hash to dataHash, the spec4/skey variants to keySpec) and Sm2Utils (inlined return temporaries), and I keep those edits at the same level of care.

There are a few edge cases to check. Every occurrence of a renamed identifier has to be updated, including the four hash index expressions that use offset through offset+3 and the string concatenation in the exception message. Otherwise the code either fails to compile or, worse, still compiles if some other k or s is in scope. Here nothing else in scope has those names, so the compiler will catch any miss. Inlining d in randomHex keeps the evaluation order unchanged.

Tests should pin down outputs rather than names. For a fixed challenge, generateOtp should return the same six-digit string before and after, with leading zeros kept. With the FAKEOTP property set to "FIXED" it should return "123456". hashByAlgorithm should produce identical digests for "SHA1" and "sha256", and an unknown algorithm should still raise the "not support!-" message containing the input. randomHex(n) should return valid hex whose length is at most 2n characters.